The main screen calls its helpers through one-letter method names such as `a`, `b`, `c` and `d`, and the same letter can mean very different things: reading a string, reading an int, storing a value, getting the default preferences, opening a page or showing a toast. This makes the code hard to read, review and change safely. The helpers' methods now have descriptive names, and every caller, including this activity, should use them. The app must behave exactly as it does now: the same requests, stored keys, tab gating, page opening, toasts and back-to-exit handling.

MainActivity uses helpers with opaque names throughout. `SPUtils.a` alone does four jobs, depending on its arguments: it returns the default preferences, reads a string, reads an int for "enterType", and stores an Object for "RY_USER_ID" and "rongYunUserID". `SPUtils.b` writes "MALL_TOKEN". On the RxHttp side, `RxHttp.d`, `c` and `b` start JSON-post, form-post and get requests. `param.b` adds fields and, with a class argument, also turns the request into a typed response. `param.a` attaches a parser. `PageOption.b` is a static factory, while `option.b(true)` and `option.a(this)` configure and open the page. Someone reading this activity cannot tell which call does what without opening each helper.

The need is readability, not a bug fix. Everything stays functionally identical. `refreshGroupCache` still asks for page 1 with pageSize 20 and refreshes the RongIM group cache for each entry. `fetchMallToken` still returns early when "businessUserId" is empty, and stores "MALL_TOKEN" only when the token is non-null and non-empty. The four non-home tabs still need "enterType" equal to 1, and otherwise call `openPerfectShopInfoPage`. I map each call to its meaning: `postJson`, `postForm`, `get`, `add`, `asParser`, `asResponse`, `getString`, `getInt`, `put`, `putString`, `getDefaultSharedPreferences`, `PageOption.to`, `setNewActivity`, `open`, `ToastUtils.toast`, `StatusBarUtils.initStatusBarStyle`, `ClickUtils.exitBy2Click`, `XUtil.exitApp`, `AndroidSchedulers.mainThread`, `RxLife.as` and `ParameterizedTypeImpl.get`.

I could keep the short names and add comments, but that leaves the overloading trap in place. With `SPUtils.a` covering both `getString` and `getInt`, a caller can pick the wrong one just by changing a default value's type. Distinct names make each intent part of the call itself. I also leave the single-letter chaining calls alone, such as `.a(...)` for scheduling and subscribing and the `.b()` after `RxHttp.get`. They are part of the observable chain, and I'm not renaming them in this pass.

There are two overrides, `d()` and `g()`, which respond to the exit-on-double-back listener. They become `onExit()` and `onRetry()`, still calling `exitApp` and the "再按一次退出程序" toast. Their names must match the interface exactly. So the listener interface, probably declared inside `ClickUtils`, has to be renamed in the same step, or the activity will stop compiling. `onKeyDown` keeps passing 2000 and `this`, and still reports every key as handled.

Other places need the same treatment so the whole build moves together. PerfectShopInfoFragment has WidgetUtils, PictureSelectionModel, TitleBar and its `TextAction.performAction`, and ResUtils. LoginFragment and ShopSettleWebFragment have RxHttp, SPUtils, XLogger and ToastUtils. In XLogger, `a` becomes `i` and `c` becomes `e`. I need to check each mapping against the helper's actual behaviour rather than guess from position. A wrong overload pick between `put` and `putString`, or between `getString` and `getInt`, would still compile and quietly change what gets stored. I also keep the explicit `(Object)` cast on the two IM-id writes, so the generic `put` is still the one chosen.

This rename shouldn't change behaviour, so tests should pin down the behaviour that already exists. When "businessUserId" is empty, no mall-token request is made. An empty token must not overwrite an existing "MALL_TOKEN". Selecting a non-home tab with "enterType" unset (defaulting to 0) opens the shop-info page and switches the pager back to item 0. With "enterType" set to 1, the pager moves to the matching index from 1 to 4. Pressing back routes through the double-click exit with a 2000 interval. Beyond that, a clean compile across all changed files is the main check that every renamed helper and interface method lines up.